The progress bar code is cluttered with comments that walk through worked arithmetic examples, such as sample rates, pixel positions and baseline offsets. They restate what the code already says and can drift out of date. I want the code trimmed to read plainly, with no change in behaviour.

Right now `setText` turns `progress` into a float `rate` against `getMax()` and builds the percent string from `(int) (rate * 100)`. `onDraw` places the text at `getWidth() * rate`, pulls it back to `getWidth() - rect.width()` when it would overflow, and puts the baseline at `getHeight() / 2 + 2`. Each of these short expressions except the overflow clamp carries a comment with a numeric example or a restatement. Those comments add nothing the expression doesn't already show, and any later tweak to the arithmetic would leave them wrong. I could rewrite them as "why" comments, but nothing here has a non-obvious reason worth keeping, so I'm deleting them outright.

The same cleanup probably fits the download code that reports progress. There I'd shorten the `"rwd"` explanation to its purpose and drop the percent example, but keep the comments that explain resume behaviour. I'm touching comments only, so no test changes. The existing behaviour of the percent text and its placement should stay exactly as it is.